The JAL/Jaloalo card view model on the More screen has two problems. It can crash when saved Jaloalo info is checked but the flight-info list is missing. Its guard against user refreshes during a member refresh also fails to take effect. The card should show the first saved info as a fallback when no flight list exists, and it should reliably ignore pull-to-refresh while a member refresh runs.

In the loop over availableSaveInfos, the code calls flightInfoListVo.findAvailablePnrReference(now, availableSaveInfo) without checking for null. When no flight list has loaded, this throws instead of falling through to the "show the first saved info" branch (condition 2). I'll add an inline null check so flightInfo becomes null in that case. Each iteration then finds no match, and the existing fallback handles it. I'm not restructuring the loop.

The refresh guard in onRefresh reads mLoginOperationStateLiveData.getValue() and compares it to LOADING. That LiveData is built with LiveDataUtil.map from getIsMemberRefreshRunningLiveData(). Mapped LiveData probably only computes a value while it has an active observer, so if nothing observes it, getValue() is likely null and the guard never fires. Adding an observer just to make the guard work would be wasteful. I'll read the source flag directly instead, using BooleanUtils.isTrue on MainRepository.getInstance().getIsMemberRefreshRunningLiveData().getValue(), so a null flag counts as not running. The field's doc comment needs updating to match. BooleanUtils may need an import, which I should check.

Tests should cover two cases. First, onRefresh returns early when the flag is true and proceeds when it is null or false, even with no observer on the mapped state. Second, a null flightInfoListVo with saved infos present yields the first saved info without throwing.